The DB manager classes, including the supervisor cash DEB pickup manager, report outcomes through ResultDTO using bare numbers: 9 for a null cursor, 8 for an exception, and 10 for an update with unusable input. A reader cannot tell what these values mean without hunting for comments, and the same numbers are repeated across many managers. They should use shared, named result codes so the meaning is obvious and consistent. The values that callers receive must not change.

Today the pickup manager writes raw integers into mDbResultDTO. The read path sets 9 when the cursor is null. The comment there notes that this is different from an empty result. The update branch that fails its check sets 10. The catch blocks set 8, and success sets 0. Sibling managers repeat the same literals: MessageDraftDBManager, CompletedDBManager, JLPendingDBManager, InProgressDBManager and SupervisorDEBCashDeliveryDBManager. So the fix has to span all of them. I'll import DBConstants and use DB_ZERO_RECORDS, DB_ERROR and DB_INPUT_PARAM_ERROR in place of 9, 8 and 10. I'm not adding a per-class constant or an enum. Callers probably compare result codes as ints, and an enum would change the ResultDTO contract.

This only holds if those constants equal 9, 8 and 10 exactly. Any caller still comparing against a literal would otherwise break, so I need to check the values in DBConstants. One mismatch bothers me. DB_ZERO_RECORDS suggests "no rows", but the existing comments say code 9 means a null cursor only. A query that finds no rows still ends with 0. I'm keeping that behaviour and the comments. I'm leaving the success code 0 as a literal for now. Tests should check that each path still returns the same number: null cursor gives 9, an exception gives 8, a rejected update gives 10, and a normal run gives 0.